The game's play screen needs to live on the shared engine's game screen, not directly on SDL's activity. Right now it ignores the launcher's save-migration extras, so a migration launch just starts the current ROM. It also records nothing about the display and window for bug reports, and "back to launcher" is hardwired to this app's launcher class.

GameActivity extends SDLActivity directly. Its argument builder puts together the ROM plus option flags such as --hd-text and returns the array as it is. Its back-to-launcher path builds an Intent for LauncherActivity.class, using CLEAR_TOP with SINGLE_TOP and a "relaunch" extra. The engine now provides NtrGameActivity, which sits between SDLActivity and the game. In onCreate it logs display and window details, and its withMigration turns the migrate_slot and migrate_rom intent extras into a swapped first argument plus --module and --load-state. So I re-parent GameActivity onto it and pass the finished array through withMigration. withMigration already returns the args unchanged when the slot is 0 or below, the ROM is missing, or the array is empty, so normal launches keep the same arguments.

PhApplication now registers NtrLauncherActivity as the launcher class. The relaunch intent should therefore go to GameConfig.of(this).launcherActivityClass and not name LauncherActivity. Otherwise it would come back to the old screen. A test should check that a launch carrying migrate_slot and migrate_rom passes the old ROM first and ends with the module path and the slot. It should also check that a plain launch's arguments are untouched, and that "back to launcher" opens the configured class.